The Rive rendering code logs failures through the Primes logger using opaque single-letter calls like c(), j(), k() and s(), and the worker poller declares a raw Provider type. Both should use the readable logging API and a properly typed provider so the code builds and reads clearly.

In RiveWorkerPoller, the catch for IllegalStateException around releasing the shared worker logs through PrimesLoggerHolder.singletonLogger by chaining c(), j(e), k(...) and s(...). It passes a class path, the method name "pollSharedWorker", line 184 and the file name, then the message. Those names say nothing about what each call does. By their arguments they look like level selection, attaching the cause, injecting the log site and emitting the message, but that is only an inference. The same pattern runs through the sibling Rive classes and the deferred ad resolver, so I will move all of them together to atWarning(), withCause(), withInjectedLogSite() and log(). I keep the same arguments and message text. Where other files used b(), I will map it to atSevere().

The constructor parameter workerProvider is declared as a bare Provider with no type argument, and Kotlin rejects that. For now I use Provider<*> so it compiles without committing to a worker type. A concrete type argument would be better, but it needs a look at how workerHolder uses the provider. There is not much to unit-test here. A check that a failing release still logs at warning with the cause attached, and does not propagate, would pin the behavior down.